The request listeners and the retry handler keep the header TextView in a field named statusText. The activity also has a statusText, but that one is a different view, the press-link text. This shared name makes it easy to write to the wrong view. The fields should be named after the view they actually hold.

FetchDayErrorListener gets the header TextView through its constructor parameter headerText and stores it in a field called statusText. On any Volley error it writes the generic "Ups! Etwas ist schiefgelaufen." message there and shows the activity's retryButton. BlitzerActivity has its own statusText field, bound to textView2, which only opens the press link. So the same name points at two different views, which is confusing to read. I'll rename the listener's field to headerText so it matches the constructor parameter and the view it holds. The behaviour stays exactly the same: same message, same retry visibility, and technicalError is left alone.

The rename has to go through the sibling classes too. The OK and fetch-day listeners and RetryClickListener need it, and so do RetryResponseListener and RetryErrorListener, which read parent.statusText. On the activity side I'll rename its field to pressLinkText, so that "statusText" is no longer used anywhere. Nothing new needs testing beyond checking that an error response still sets the header text and shows the retry button.